The test hasBillViewRightNeedsOneGrantingEntity calls SouPermUtil.hasBillViewRight twice with identical arguments just to read two keys from the denied result. Each of those asserts should read from one result, so the denied case is checked the same way as the granted case.

Right now the denied part of the test calls hasBillViewRight(Arrays.asList("sou_compare", "sou_bidbill")) once to check that "hasRight" is "0". It then calls it again to fetch "msg" and checks that the message mentions both 比价单 and 招标单. The granted part a few lines down already stores the result in a Map<String, String> named granted and asserts on that. So the two halves are inconsistent. They also quietly depend on the util giving the same answer on each call, when hasRight and msg ought to come from the same evaluation.

I'll store the denied result once in a local Map named denied and assert both keys against it. Map is already used for granted, so no new import is needed. The test should still pin down three things: the denied result has hasRight "0", its msg lists both bill names, and after grant() on sou_bidbill the result flips to "1". Production code stays untouched.